In the star rating dialog, the local TextView variables are named after their view ids (negative, positive, neutral), but those ids do not match what the views do. The view with id negative is the rate button and the one with id positive is the never button. Anyone reading or editing the click handlers can easily wire the wrong action. The variable names should say what each button means, and behaviour should stay exactly as it is.

Right now CustomStarDialog looks up R.id.negative, R.id.positive and R.id.neutral into negativeText, positiveText and neutralText. It sets rate, never and notNow on them in that order. The click listeners hang off those same names. A comment already warns that the ids don't match the roles, which shows how confusing the names are: positiveText carries "never", and negativeText reads the RatingBar when tapped. I'm renaming the locals to rateText, neverText and notNowText so that each name matches the string it shows and the handler it owns. I'm not renaming the layout ids themselves. That would mean editing the layout XML and any other dialog that shares those ids, and FeedbackDialog probably uses the same ids with yet another mapping. Local names are the cheapest fix and can't change behaviour.

The job is purely mechanical. Every id lookup, every setText argument and every listener body stays where it is. Only the variable each one is reached through changes. The id-mismatch comment still holds, so I keep it. Other files get the same treatment at the same time, for example the FeedbackDialog parameters and the adapter's tv1/tv2 locals. A test, if any, should check that tapping the view with id negative still runs the rating path, that positive still dismisses as "never", and that neutral only closes the dialog.